The Voidium tools' attack damage bonus doesn't behave as a normal held item's should. Each call builds a modifier with a new id, so the bonus may not be removed when the item is put away and can stack. Each tool should reuse one stable modifier identity so its bonus goes away cleanly when the player stops holding it.

Right now the sword and shovel build their main-hand damage modifier with the constructor that takes only a name, amount and operation. That constructor probably generates a fresh random id every time, so each call to func_111205_h returns a different modifier. Attribute handling removes modifiers by id, so the modifier added when the item is equipped won't match the one being taken away later. The fix is to pass the item's shared field_111210_e id into the constructor, as vanilla weapons appear to do. Changing the name string wouldn't help, because matching goes by id. The other Voidium tools still need a look for the same pattern.

In JobsTest, which already loops over the tools, the existing checks on operation, amount and count won't catch this. I'll add an assertion that two separate calls for the same slot give the same damage modifier id. I'll also pull the damage attribute name into a local so the amount check stays readable.